The stopwatch fragment no longer fits the app's current shared fragment base or its list/loader contract. Its lifecycle hooks and helper calls use unclear single-letter names rather than the standard Fragment ones. It reports its layout under an old method name. It does not handle the base list's "position found" callback or the base's generic load-finished callback. Its resume hook skips the superclass. The stopwatch screen should build against the current base classes and go through the normal Android lifecycle, while keeping its current behaviour for laps, the chronometer and the progress ring.

Right now the stopwatch fragment overrides methods named T, N, X and Y and calls helpers named n(), K() and E(). What those names mean is unclear, but they sit exactly where onCreate, onActivityCreated, onDestroy and onDestroyView would be. The teardown hooks never call a superclass. Instead they set a field F to true. onResume also starts working without calling super.onResume(). The layout comes from getLayoutId(), and the timers fragment is moving to getLayoutResId() at the same time, so the shared base now probably expects that name.

The root cause is a mismatch with the base classes. RecyclerViewFragment probably declares an abstract onIdPositionFound(long, int) and a load-finished callback typed on AlarmListResult. This fragment only has an onLoadFinished for LapCursor. I should confirm that LapCursor really is an AlarmListResult. Until these line up, the class either does not compile or its hooks are never called. Real Fragment subclasses must also call super in onResume, onCreate, onActivityCreated, onDestroy and onDestroyView. If they don't, the framework throws SuperNotCalledException. That is why I'm dropping the F = true workaround and calling super.

I'll map every hook onto its standard name. I'll use requireActivity() for context and isAdded() for the attached check. For colours, getResources().getColor() is the smallest step, although ContextCompat.getColor is already used further down the file. I chose requireActivity() over getContext() because it fails loudly if the fragment is detached, rather than passing null into PreferenceManager, ContextCompat or LapsLoader. In onDestroy I cancel chronoTimer before calling super.onDestroy(). In onDestroyView I call super first, then unbind and unregister the preference listener. That keeps it paired with the registration in onCreateView, and I'll fix the comment there that still points at Y().

For the loader I won't change the existing LapCursor handling. Instead I'll add an override of the generic onLoadFinished that casts to LapCursor and delegates to the typed one. The cast is sound only because onCreateLoader always returns a LapsLoader, which delivers LapCursor. If another loader id is ever registered, this bridge would throw ClassCastException, so it should stay tied to this single loader. onIdPositionFound can be empty, because scrolling to the lap is already done by the list. onItemRemoved still throws UnsupportedOperationException, and that stays as it is.

Some edge cases. onActivityCreated refreshes the play icon only when there is a saved state and the fragment is attached. That branch only works if N really was the activity-created hook, so I need to check it after the rename. onResume reads start_time after super.onResume(), and that ordering shouldn't matter to the preference read. The colour toggle still compares the current ring colours against app_color. Switching it to requireActivity() keeps the comparison the same, as long as both sides resolve colours from the same resources.

Other fragments extending the same base need the same layout-method rename, as TimersClockFragment shows. I'll still check the rest for leftover single-letter calls. A test should drive the fragment through create, resume, view destruction and destroy, and confirm no SuperNotCalledException is thrown. It should check that a LapCursor delivered through the generic callback reaches the typed handler. It should confirm that the preference listener stops receiving changes after onDestroyView. Finally, it should confirm that restoring with a saved state and a running chronometer shows the pause icon.